The fragments reach the app's shared static state and helpers (request counters, request codes, cached contacts, location checks, fonts, integer parsing) through more than one class name. Some use AppGlobals, others DateeCore. Anyone reading or editing these screens has to work out which name holds which field, and whether two names point at the same state. I want every fragment, including the currently-online screen, to refer to this shared state and these helpers through one consistent class name. Behaviour should not change at all: same request ids, same contact-cache reuse, same region filtering and same result handling.

The currently-online fragment reads and writes a lot through AppGlobals. In onActivityResult it uses RESULT_SELECT_MY_PROFILE_ACTIVITY and parseIntClamped to decide whether the "alert:49" button was the profile button. onCreateView reads unreadCount for the top cutout height, fontMaterialIcons for the close button, and hasValidLocation, isInExcludedRegion, latitude and longitude for globalRegion. It increments requestCounter for requestId, calls updateDeviceId and updateDeviceLocation, and uses lastContactsFetchTime and lastContactsText to decide between reusing contacts and sending fetch_last_contacts. loadMatches reads lastContactsText, profileFields and recentItemsCache, and the visibility update repeats the location check for the region button.

The problem is naming, not logic. Sibling fragments such as TopTodayFragment and the photo-loading code in the other CurrentlyOnlineFragment go through DateeCore, and LikesYouFragment's comments and code still say AppGlobals. The same kind of shared state lives under two names. That makes it hard to tell whether requestCounter in one screen and requestCounter in another are the same field. They need to be, because each fragment takes a fresh id from it and drops replies carrying a different id. I am moving everything onto DateeUtils.

I considered keeping AppGlobals as a thin forwarding class so this file could stay as it is. The code argues against that. Several of these members are mutable statics: requestCounter is pre-incremented, and lastContactsFetchTime is assigned before the request goes out. A forwarding layer with its own copies would split that state, and a shared counter or cache timestamp quietly diverging is worse than a compile error. So every reference here points directly at DateeUtils, and the member names stay exactly as this file already uses them.

I will not rename members beyond the class prefix. This file uses unreadCount, fontMaterialIcons, hasValidLocation and isInExcludedRegion, and calls updateDeviceId with no argument. TopTodayFragment uses cropCounter, fontMaterial, hasGpsLocation and inRestrictedRegion, and passes w() to the update calls. Whether those should converge is a separate question. Here each expression stays the same apart from the owning class, so the 120-second reuse window, the empty-contacts short-circuit, the "w"/"m" gender default and the clamped parse of field 4 all keep their current meaning.

Beyond this file, the other fragments switch their import from DateeCore to DateeUtils and update their references. LikesYouFragment's comments and its uses of subscriptionRequestCode, alertRequestCode and parseIntClamped move over too. This file's import or package reference to the helper class still needs a look, since it has to resolve DateeUtils. I also have to confirm that DateeUtils actually declares every member this file touches, with compatible types. One example is profileFields, whose values are cast to String. Any leftover AppGlobals or DateeCore references elsewhere should be searched for.

A test should pin down that behaviour is identical. Two fragment instances created in turn must get distinct, increasing requestId values from the single shared counter. With lastContactsFetchTime set within the last 120 seconds and non-empty lastContactsText, the view must take the reuse path and send no fetch. With empty text, it must stamp the time and send fetch_last_contacts. A profile-alert result whose second button part parses to R.id.btnMyProfile must still broadcast ChangeView with viewType "91". The region button must be hidden only when a valid location lies outside the excluded region, or when the state is not 2.